Inpatient discharges and appointments come back wrong, or empty, for a patient whose record was opened at another VA site. Today the lookup uses the patient's local ID as it stands, and that is the other site's ID, not this site's DFN. Both queries should resolve the patient to this site's own DFN before reading. This matters because the same person carries different local IDs at different sites, and a wrong ID returns the wrong patient's data or none at all.

GetInpatientDischargesDao and AppointmentsDao both set the DFN from queryBean.getPatient().getLocalPid() with no check. The appointments code even has a comment saying it skips the site check and ICN lookup that getLocalDfn in BaseDao performs. When a patient has local site 501 and we query site 500, that pid is 501's identifier. Passed to VistA here, it reads some other patient's record or nothing. The fix is to call getLocalDfn(patient, currentSiteId, vistaLinkCommand) in both DAOs. Going by that comment, it probably keeps the local pid when the site matches and otherwise converts the ICN through VAFCTFU CONVERT ICN TO DFN. I'd rather reuse that helper than write a second site check in each DAO. The appointments IENS string also has to wrap the resolved DFN, so I'll update the comment that describes it.

For the test, the numi fixture needs a scripted reply for VAFCTFU CONVERT ICN TO DFN with 1601V16 that returns 1601. The discharges test then builds a query for foreign pid 2601 with local site 501, MPI pid 1601V16 and vista locations 500. It checks that the result matches the discharges read for 1601 directly. That pins down that the ICN path is taken and the foreign pid is never sent. The EncountersTest appointments script was keyed to ",1401," and has to be adjusted where patient 1402's DFN now flows into the IENS.